When a problem item's audio is played, the screen freezes while the clip is fetched over the network. If the audio is closed, its player is never freed, and when playback finishes by itself the dialog stays open. Playback should start without blocking the screen, and closing or finishing playback should both free the player. When the clip ends, the dialog should close with it.

Today, in ProblemItemActivity, the MediaPlayer for an item's audio calls prepare() on the UI thread, so the network fetch holds the interface until the data is ready. The close button in the dialog dismisses it and calls stop(), but only the completion listener calls release(). Closing early therefore leaks the player. When the clip finishes, the player is released but the dialog stays on screen. Its close button would then call stop() on a released player, which is probably why the surrounding try/catch is needed.

I will switch to prepareAsync() with an OnPreparedListener that calls start(), which keeps the UI thread free. The close handler will release the player after stopping it. The completion listener will dismiss the dialog before releasing, so close can no longer act on a released player. One edge case needs a look: closing before preparation finishes. The player gets released, and then onPrepared must not fire. A test should pin down that the main thread is not blocked, that close releases the player, and that completion dismisses the dialog.